Logging from Kotlin is clumsy. Every call has to go through a shared instance, like `LogUtil.INSTANCE.d(...)`, which is Java-style boilerplate. It clutters many call sites across the app: the JavaScript bridge, activities, fragments, adapters and the speech helper. I want Kotlin code to call `LogUtil.d(...)` and `LogUtil.e(...)` directly. Messages should still go out under the app's single log tag, and that tag should live with the app's other shared constants instead of being hidden inside the logger. Nothing logged should change in content or level. This is a readability and consistency cleanup, not a behaviour change.

`LogUtil` is currently a class with a private constructor. Its companion object holds a private `TAG` constant set to "KAIER" and a `@JvmField` `INSTANCE`. Every caller writes `LogUtil.INSTANCE.d(msg)` or `LogUtil.INSTANCE.e(msg)`. The class has no state, so the instance exists only to hang two methods on. In the bridge class the pattern repeats in every `@JavascriptInterface` entry point, including `appCallJsLogin`, `handleUrl`, `getVersion`, `getBuild`, `pop`, `appCallDetails`, `getToken` and `copyToClipboard`. It also appears in the catch blocks of `getAppWebview`, `handleKrWxPay`, the share handler, and the two parse helpers.

The simplest fix is to turn `LogUtil` into a Kotlin `object` that keeps the same `d(msg: String)` and `e(msg: String)` bodies. I considered keeping the class and marking the companion functions `@JvmStatic`. That keeps the construction boilerplate around for no benefit. An `object` already is the single instance, and Kotlin callers reach its members directly.

Converting to an `object` is not source-compatible for Kotlin callers. Kotlin does not accept `LogUtil.INSTANCE` on an object, so every Kotlin call site has to drop the `.INSTANCE`. That includes this bridge file and the other call sites: `NewPigeonAddActivity`, `HomeFragment`, `MineFragment`, `ImagePreActivity`, `AwardPigeonActivity`, `EntrancePhotoActivity`, `PigeonDetailActivity`, `MatchEliteBookActivity`, `AuctionFragment`, the specify-position and specify-group adapters, `OrganizerAdapter`, `AwardImageAdapter` and `RecognizeHelper`. Other places probably exist too, so I'll search the whole project for `LogUtil.INSTANCE`. Java callers, if any remain, would still compile, because an `object` exposes a static `INSTANCE` field to Java.

The tag moves out of the companion and into the shared constants in `com.nordator.kaier.model.constant`, imported as `TAG`. I need to confirm that a top-level `TAG` exists there, or add one. Its value should match the current "KAIER", so existing logcat filters keep working. I also need to make sure the name `TAG` doesn't clash with a member of the same name anywhere `LogUtil` is now referenced.

Edge cases are mostly about signatures. Some callers pass values that are not string literals: `menuUserList` in `MineFragment`, `matchBookEliteData` in `MatchEliteBookActivity`, and `rulesId.toString()`. Since the parameter type stays `String`, whatever compiled before compiles now, and I'm not widening the signature. In `handleKrWxPay` and the share handler, the catch blocks keep the same order: log first, then build the error JSON and post `CallWebMethodEvent` with the callback name. Only the logging receiver changes, so JS callbacks see exactly what they saw before. `parsePaymentData` still rethrows after logging, and `parseShareData` still falls back to a default `ShareData()`.

To verify, a clean build must succeed with no `LogUtil.INSTANCE` left in Kotlin sources, since any leftover is a compile error. A small unit test, with `android.util.Log` stubbed or run under Robolectric, should check that `LogUtil.d` and `LogUtil.e` log at debug and error level under the expected tag with the message unchanged. That guards against the tag value drifting after the move. A quick manual check is also worthwhile: open a web page that calls, say, `getVersion` through the bridge and confirm that "getVersion" still appears under the app tag in logcat.